The futures in the auto-DND and component-tracking code use a local chaining type, `DataFlow`, while the rest of the codebase works in Guava futures. This forces casts and wrappers wherever the two meet. Async results should be Guava `FluentFuture`s throughout, so callers can chain and compose them directly.

In `AutoDndStateFunction.apply`, `result` is declared as `DataFlow` before the case branches, and the restore branch assigns it. It builds it with `DataFlow.from(...)` around `FutureUtils.whenAllSucceed(pending.build()).call(...)` on `InlineExecutor.INSTANCE`, then calls `.transform` with `DispatchFunction2` on `manager.executor`. As the comment there says, one failed pending future fails the whole restore. `DataFlow` is used here the way `FluentFuture` is used: `from`, `transform` and `transformAsync` with an executor. Guava already provides that, so the local type only adds a parallel API.

The smallest fix is to import `com.google.common.util.concurrent.FluentFuture` and switch the declaration and factory call to it. The call structure, the executors and the all-succeed semantics stay the same. I'm not adding an adapter, because that would leave two types in circulation. The other branches assign `result` too, so their assignments must produce `FluentFuture`. Producers such as `CombinedComponentTracker.combineResults`, `dispatchUpdates` and sequencer `submitAsync` move in step, and `DataFlow.fromFuture` becomes `FluentFuture.from`. A test should check that a single failing pending future still fails the restore, and that successes still reach `DispatchFunction2`.